The acknowledgement row helpers have a gap. Screens that need a ledger section key for a timestamp have no shared way to get the locale's local day. There is also no way to render a list of acknowledgement entries as note lines, show a warning notice with an action, or show a note from an annotated text. Callers want these as ready-made composables, so that each screen does not hand-roll them in its own way.

Today the class only offers render, which forwards to Spacer, along with the existing Note and Notice composables it builds on. The needs are clear from nearby work. TextKit.parse produces an AnnotatedString "for AckItemRow.NoteText", and Receipt now exposes a list of item lines. So callers are already expecting a note-from-annotated-text entry and a list-of-items entry on this class.

The plan is to keep each helper a thin forward to what already exists. For the section key, localDayOf shifts the time by the offset and asks DateTimeFormatting.localEpochDay in the given locale, returning a boxed Long. AckItems walks the list and calls Note with String.valueOf on each entry, so non-string items and nulls still render ("null") instead of throwing. When defaults bit 2 is set, it substitutes the default modifier G0.m_2.U. ItemList just delegates to AckItems, so there is a single loop. WarningMessage calls Notice with the WA role and passes 16 in the defaults mask when the modifier is null, so Notice can fill in its own. NoteText reads text.text and falls back to an empty string when it is null.

The M8.l_2.e checks go on the non-nullable inputs: locale, items and text. Tests should check four things. localDayOf must move to the next day when the offset crosses local midnight. AckItems must keep order and apply the default modifier only under bit 2. NoteText must render empty for a null text field. WarningMessage must pass the defaults flag only when the modifier is null.